Tapping the PartyBoost switch when the BLE write fails leaves the switch showing the new state even though the speaker never changed. Tapping it with no connected device can also crash. The switch should show the real state after a failed write, and tapping it without a device should do nothing.

In the switch_partyboost branch of the click handler, the code disables the switch at 0.3 alpha, flips switchOn, builds the PARTYBOOST_SWITCH command from the new value, and calls device.writeCharacteristic. If the write returns true, the role becomes BROADCASTER or NORMAL. If it returns false, nothing happens: switchOn stays flipped, and the comment says so. The switch then depends on message 2022 to re-enable, and that message probably never arrives after a failed write. The code also dereferences device with no null check.

My fix is to break out early when device is null. In the failure branch I flip switchOn back and call updateSwitch(switchOn). I use updateSwitch rather than setting the view directly because, per the comment, it is what restores the alpha to 1.0, and probably re-enables the switch too. A test should check that a write returning false leaves switchOn at its old value with the role unchanged, and that a null device causes no exception.